The OnEvent annotation scanner only understands event values written as qualified field references such as X.A. A string literal like "e" or a bare identifier like C makes it crash or skips the value. It should accept all three forms, alone or inside an array, and record each as a plain event name.

Right now OnEventAnnotationTreeScanner handles a JCNewArray by casting every element to JCFieldAccess and reading sym.flatName(). A single value is handled only when it is a JCFieldAccess. An array containing a literal or an unqualified identifier fails on the cast. A lone literal or identifier matches neither branch, so it is silently ignored. The quote-stripping that follows is never reached for literals.

Instead of adding a separate branch for each node kind, I'll use TreeInfo.symbol(tree). It returns the symbol for both field accesses and identifiers, and for a literal I expect it to give null. In that case I fall back to the tree's toString(), which prints the literal with its quotes, and the existing startsWith("\"") check strips them. For the single-value path I widen the condition to JCFieldAccess, JCIdent or JCLiteral and cast to JCTree so the same expression works. The test should keep the existing qualified cases and add an array that mixes a literal with an identifier, a lone literal, and a lone identifier. It should expect the names in scan order, with duplicates kept: A, B, C, d, B, e, C.